When a track's info finishes loading, the app stops the blinking time label, rebuilds the playlist and starts the refresh spinner, none of which relates to the dialog. The finished lookup should instead be cleared so another can start, and the info dialog should open scrolled to the top.

Right now onTrackInfo dismisses dialog 3, fills the trackInfo fields and shows dialog 2. Along the way it calls owner.stopTitleBlink(), owner.refreshPlaylistAdapter() and owner.startRefreshSpinner(). These reach into the player's time blink, the recycler adapter and the menu spinner. Meanwhile, nothing records that the fetch is over: currentTask and pendingItem stay set, and trackInfoScrollY keeps whatever offset the previous dialog left. I replace those three calls with the bookkeeping the dialog actually needs. The listener sets currentTask to null before filling the fields, and sets pendingItem to null just before showDialog(2). It also sets trackInfoScrollY to 0 so each new dialog starts at the top.

The fallback runnable has the same flow and must get the same edits, or the null/timeout path will behave differently. Once neither helper class calls the three owner methods, I make them private on the owner, which keeps them from being misused again. A null track_info still has to open the dialog. A test should check that after either path, currentTask, pendingItem and the scroll offset are cleared and showingTrackInfo is true. It should also check that the spinner and blink timer are left alone.